The notification switch listener in NotificationPreferenceFragment names its value parameter and derived boolean "admiYou"/"isAdmiYou", which says nothing about what the value is. The names should plainly say this is the switch's new on/off state, so the code reads clearly and is easier to maintain.

The change listener on mSwitchPreferenceCompat receives the preference and its pending value. The code casts that value to a boolean, passes it to setPreferenceVisible, and on true starts StartAlarmWorker and logs an "on" analytics event. The logic is fine, but the parameter is called admiYou and the local isAdmiYou, and it is unclear what those names mean. The comment above them already explains that the listener gets the new value before it is persisted, so I rename the parameter to newValue, the conventional name for this callback, and the boolean to isOn, matching the "on" switch event it drives.

This is a pure rename inside the lambda. The cast, the visibility call, the worker start and the returned result stay as they are, so behaviour cannot change and no new test is needed beyond checking that the fragment still compiles and toggles as before. I also fix the misspelled canselAlarm local in StopAlarmWorker.work while I am tidying names.